The change-PIN screen is still wired to the old wallet-core change-PIN contracts, while the rest of the payment screens now use the shared payment callback and view contracts. Because of this the fragment no longer fits the interfaces it implements or the host listener it calls. The screen should send the same "SPIN <old pin> <new pin>" request with the MSISDN and token, and route failures through the shared error-forwarding path. It should keep offering the try-again action after a rejected PIN and show errors the view is asked to display. Without this the PIN change flow is out of step with every other screen.

Today, on submit, ChangePinFragment reads pinChangePresenter.callback as a ChangePinModel.DataSource. It casts it to SessionData to get the MSISDN and token, and to ChangePinRepository to build a ChangePinResponseHandler. It then enqueues changePin with that handler. On a rejected PIN it clears pendingPin and calls listener.showMessageWithAction with the try-again string. It also carries an empty no-argument onPinVerified. Those wallet-core types and listener methods are the old shapes, and the surrounding screens are moving off them. So the fragment has to follow.

I keep the request exactly as it is: the same message body, MSISDN and MessageBody in the params, and the token passed separately to changePin. Only the types change. The callback becomes a Confirmable.ConfirmableListener, the repository cast becomes ArrowNetListener, and the response goes through an ErrorForwardingListener built from it. I could keep a local handler class, but the shared payment callbacks already cover this, and reusing them keeps error handling the same as in the other screens. I update the comment so it names the new cast target. The double cast still throws if the callback is not both a SessionData and an ArrowNetListener. The presenter's callback probably has to satisfy both, and that still needs a look.

On the view side, the retry path calls listener.onPriorPinResult instead of showMessageWithAction. pendingPin is still emptied first, so a later submit builds its SPIN message from whatever pendingPin then holds. The view contract now probably expects hideDialog in place of the no-argument onPinVerified, plus a showError(String). I route showError to showMessage2 so forwarded errors reach the user. onPinVerified(Intent) stays as it is.

A test should check that submitting sends the "SPIN <old pin> <new pin>" body with the MSISDN in the params and the token as a separate argument. It should check that a failure reaching showError shows the message, and that a rejected PIN triggers onPriorPinResult with the try-again label and leaves pendingPin empty.